The wallet cannot be reached in the current build. On the account's payment methods list, tapping the wallet row does nothing, and the edit-wallet screen, its currency/transactions screen and any way to choose the wallet's payment method or its auto-reload payment method are unavailable. Users should be able to open their wallet from that list, see its balance and transactions, and pick an accepted card or PayPal for it and for auto-reload.

The Navigator class is split across two files. This part holds only members whose screens are in the build, and the rest sit in the pending part. `pushSpot` (which opens `EditWalletController`) and `pushWalletCurrency` currently live in the pending part, so the wallet screens are not reachable from here. I am moving both into this part unchanged, along with their imports, and removing them from the pending part so they are not defined twice. `ListingController` can then route a WALLET row to `pushSpot` with the wallet's id. The name `pushSpot` is unclear for a wallet screen, but renaming it would touch its callers, so I am keeping it.

Picking the wallet's payment method needs a navigator entry. It reuses the existing payment methods list in a wallet-picking mode instead of adding a new picker screen. `showPaymentSelection` builds the list through `ListingController.forWalletPayment`, sets the edit screen as its target controller, and pushes it. The auto-reload flavour applies only when `forAutoReload` and `isAutoReloadEnabled` are both true. Because `isAutoReloadEnabled` defaults to false, a caller choosing the auto-reload method must pass it explicitly. Otherwise the choice lands in the pending (main) payment slot of the shared view model. A test should open the wallet from payment methods, then pick a card for the main method and again for auto-reload. It should check that each choice reaches the right shared state and that non-accepted types are not picked up.